Three test classes (login, registration, start-up) each repeat the same steps to check which toast appears when the API answers HTTP 500: reset the toast shadow, run steps under a server error, wait for a toast, read its text. I want this check expressed once, so each test states only its own action and the expected message.

Right now LoginTest, RegisterTest and StartTest each call ShadowToast.reset(), wrap their action in TestBackend.withServerError, wait inside that block with TestBackend.waitFor until ShadowToast.getLatestToast() is non-null, and then read ShadowToast.getTextOfLatestToast(). Only the inner action differs. TestBackend already owns withServerError, waitFor and the Steps interface, so a helper there that takes Steps and returns the toast text fits naturally. Returning a string, rather than taking the expected message and asserting inside, keeps assertEquals and the resource lookup in each test, where they read clearly.

The order matters. The reset has to happen before the failing backend starts, or an earlier toast could satisfy the wait. The wait has to stay inside the withServerError block so the toast comes from the 500 response before the backend shuts down. The text is read after the block returns. StartTest then no longer needs its ShadowToast import. The three tests still pin the same message, the general request-difficulty error string.